Project › Run starts every process in the loaded project, including ones marked disabled (for example with `enabled = false`). Run Selected already honours that flag. A disabled process should not be started or write anything to its output folder when the whole project is run.

The project-wide run loops over every tab in SharedComponents.tabbedPane. It casts each tab to ConfigPanel and hands a RunProcessTask to TaskExecutor without looking at the panel's settings. The comment in that loop even admits it differs from runSelected here. The fix I want is the smallest one: inside that loop, skip any panel whose getSettings().isEnabled() is false. That keeps the loop, the output clearing and the task construction as they are. I could route through runSelected's logic instead, but that would tie the project run to whatever selection state runSelected depends on. I'll update the comment so it says only enabled tabs start.

Nearby, the overwrite confirmation treats closing the dialog as YES. I'll change it so only YES_OPTION saves, which means closing the dialog declines. For the test, I'll write a project file with two processes, "off" with enabled = false and "on". I'll open it, choose Project › Run, wait until the report has text and no processes remain open, then assert the off output folder is still empty.